The splash screen's fragment code calls short, unclear methods such as r1(), q(), s(), j() and k2(), and imports a type called only p. Nobody can tell at a glance what they do, which makes the login setup and back-button handling hard to review or change safely. The splash screen should read in the standard AndroidX fragment vocabulary, matching the other activities being cleaned up, and should behave exactly as it does now.

Right now onCreate builds the login fragment, opens a transaction with r1().q(), calls s() to place it in R.id.splashScreenContainer, and finishes with j(). In onBackPressed, when the activity is the task root and mLoginFragment exists, k2() decides whether to run the sign-in/exit logic or fall back to super.onBackPressed(). The exit dialog is shown through r1() as its fragment manager. Read against the AndroidX API, these are getSupportFragmentManager(), beginTransaction(), replace(), commitAllowingStateLoss() and isResumed(). The other activities being converted use the same mapping: q() becomes beginTransaction() there too, and i() and j() become commit() and commitAllowingStateLoss(). So I keep the state-loss-tolerant commit here and do not switch to a plain commit(), which could throw if the transaction runs after state has been saved.

This is a naming change only. The container id, the "loginExitDialog" tag, the canHandleSignIn and sustain-preference branches, and the exitApp call stay the same. The redundant comparison "== true" stays as it is to keep the edit narrow. The import of p becomes FragmentTransaction, and nothing else in this file should still refer to the old names. That needs a quick check, along with the base class HiltActivityBase.

A test should check two things. First, the login fragment lands in the splash container on launch. Second, back handling works in both cases: while the fragment is resumed and cannot handle sign-in it goes to the exit dialog or to exitApp depending on the preference, and before that it falls back to the default back handling.